The order history list and the order details screen show the store name and order status, but neither shows the order's total charge. Customers want to see what they paid for each order, including shipping and tax, on both screens.

Right now the history test only checks that a row shows the store name ("Golden Gate Wine Co.") and the status ("Confirmed"). After clicking show_order_details_container, the details page check covers the vineyard name, the quantity "2", "1 wine" and the action bar title "Order " + id. The total appears nowhere. The order data probably already has subtotal, shipping and tax from the backend fixture, but the views don't show an amount. So the row layout and the details layout each need a total field filled from the order. The fix belongs in the view and adapter code, which I still need to look at.

The total should be the full amount charged: in the fixture that is $52.00 plus $12.00 shipping plus $3.77 tax, which is $67.77. It should not be the bare subtotal. The test should check "$67.77" in both the history row and the details page. The amount needs a dollar sign and two decimal places. That catches both a missing field and an amount that leaves out shipping or tax.